On the Yglz leave-message form, tapping the location field does nothing. Users have no way to pick where their issue is, so the location part of the form is useless. Tapping it should open the location search page so a place can be chosen.

The userPressLocation click listener in YglzLeaveMsgActivity has an empty body, so taps are swallowed. YglzLocationSearchActivity already exists and has a REQUEST_CODE, so the fix is to start it with startActivityForResult using that code. Reusing the existing search page is better than building an inline picker. The result handling in onActivityResult still needs a look, to see whether the chosen location gets written back into the form. The location permission requested at view creation is not acted on, so the search page may run without it. That is worth checking rather than assuming.

The base class now has the binding extension named initViews, with initView(binding) as a plain open method. So this activity's override of ActivityYglzMsgBinding.initView has to be renamed to initViews, or it won't override anything. HebeiSpecialActivity, SunnyMoreActivity and YglzLocationSearchActivity need the same rename. A Robolectric test should tap the location field and assert that the next started activity is YglzLocationSearchActivity, with the matching request code.